The H5 offline-cache loader is unreliable. Two near-simultaneous calls to check can both get past the "already loading" guard and start overlapping cache loads. A missing or unreadable bundled asset JSON leads to a crash when the startup extraction runs. If unzipping a package fails partway, the package is still recorded as available, so the app may open a broken local index.html. The file being written can also stay open when a read fails. Extraction should start only once at a time, cope with a missing asset manifest, record a package only when it fully unpacked, and report the failure.

Right now check reads the static loading flag, returns if it is set, and otherwise sets it and starts a new H5CacheYQQ. The read and the write are separate steps with no lock, and the field is a plain static boolean. Two threads can both see false and both start loadH5Cache. Loads happen from app startup and possibly from other triggers, so this race is real and not just theoretical. I will wrap the test and set in a synchronized block on H5CacheYQQ.class and mark the field volatile. That way any reset done elsewhere without the lock is still visible to other threads. Constructing the instance and calling loadH5Cache stay outside the lock, because holding it during network work would only block callers that are about to return anyway.

In extraData, loadAssetJson's result is passed straight to JSON.toJSONString and stored in shared preferences, and the code then goes on to open assets. If the asset JSON is absent or fails to parse, loadAssetJson probably returns null, and the code after it is likely to fail. That should be confirmed in loadAssetJson. If there is no manifest, there is nothing to extract, so an early return is enough.

extraFile has two problems. The FileOutputStream for each entry is closed only after the copy loop ends normally, so an IOException in the middle of a read leaks the stream. I will put the copy loop in a try/finally that closes fos. The bigger problem is that the finally block always writes the "file://.../index.html" URL into sp under the key, and the method always returns true, even when the catch ran. A half-unpacked directory is then presented as a valid offline page. I will track an ok flag, set it to false in the IOException handler, write the sp entry only when ok, and return ok. I am keeping the structure of the existing finally block and its stream closing as it is, and only gating the write.

The caller in the downloader's startExtra ignores the return value. Now that the value means something, a false return should set hasFail, which the downloader already uses to mark failure. A FileNotFoundException when opening the downloaded file is still only printed, as before. I am leaving that alone so the change stays focused.

startExtra loops while taskList or success is non-empty. Those lists are changed from download callbacks on other threads. The removal from success already happens inside a synchronized block further down in the method. The loop condition itself reads both lists with no lock, so it can see them in an inconsistent state between the two reads. A small synchronized isDone on the downloader instance makes the condition atomic with respect to the other synchronized methods. I am also making onFailed synchronized, because it updates retryTimes and probably taskList, and it should not interleave with isDone or with the success callbacks. One thing still needs checking: whether onSuccess and the success.remove block lock on the same monitor, namely the instance. If they do not, the new locks do not fully order these operations.

Tests should cover the following. Concurrent calls to check start exactly one load. extraData with no asset JSON returns without an exception. A corrupt zip leaves no sp entry for its key, returns false, and causes hasFail to be set. A good zip still stores the index.html URL. Finally, when the input stream throws during a read, the output stream is closed.